The block in MainActivity that creates one ListView per letter, a to z, is hard to read. Each list is built by assigning a new ListView to a shared View variable and then casting it back into a separately named local, so every letter takes two lines plus a cast that can never fail. The goal is a cleanup with no change in behaviour. The same 26 lists should exist under the same names, in the same order, each built from mContext, but the block should be shorter and should make plain that each letter simply gets its own new list.

Right now the method declares a local View v. For each of the 26 letters it stores a new ListView(mContext) in v and then declares lista, lista_b through lista_z as (ListView)v. Every list is a separate instance. The comments say all 26 are created even when a letter gets no adapter, and that page order follows the order of the later add() calls, with lista as page 0 and lista_z as page 25. Nothing about that has to change.

The cause is only noise. The shared View adds nothing, because each object is already a ListView, so the cast is redundant and the temporary is overwritten 25 times. Someone reading the block has to check each pair to confirm that v was reassigned before the cast and that no two letters share a list. Copying a letter and missing the reassignment would quietly alias two names to one view, and the current shape makes that mistake easy to make and hard to spot.

I'm going to declare each local directly as ListView lista_x = new ListView(mContext) and drop v. The code does suggest another route: collapsing the 26 locals into an array or list filled in a loop, since every entry is built the same way. I'm not doing that here, because the names are probably used individually further down the method, for adapters and the add() calls, and turning them into indexed access would reach well past this block. I keep the existing names, their order and the blank-line grouping so the rest of the method stays as it is.

Before removing the declaration I need to check that nothing later in the method reads v. If it is reused further down, for example to inflate something, then removing it would break compilation, and that use would need its own local instead. I also want to confirm that lista, for letter a, keeps its unsuffixed name, because later code refers to it that way.

No other code has to change if v is unused. For a test I'd pin down behaviour the cleanup must preserve: the pager ends up with 26 pages in the order a to z, and each page is a distinct ListView instance, so that no two letters share a view.